When switching the torch on fails, the flashlight app still shows the "on" button and sets its on flag. This happens at launch, on a toggle tap and on a shake. The button and state should reflect whether the torch actually came on, so users aren't misled by a dark torch shown as lit.

Right now `torchOn()` in MyActivity is void. It catches any exception from `setTorchMode` (or the older branch), prints the stack trace and returns normally. So the launch block, `ToggleClickListener` and `ShakeSensorListener` all follow it by setting `R.mipmap.on` and `torchOn = true`, whether or not the call worked. The catch hides the failure, and the callers have no way to know. I'll have `torchOn()` return false from the catch and true otherwise. I prefer this to rethrowing, because every caller would then need its own handling, and the activity's launch block would crash.

At launch, the flag takes the return value and the background picks on or off to match. In the two listeners, the button and flag flip to on only when the call succeeds. On failure the state stays off, which is already what it was, since that is the branch being taken. The off path is unchanged: it still flips even if `torchOff` fails, and I'll update the ToggleClickListener comment to say so. The existing launch test still expects `torchOn` true with a registered camera. A failure case could probably be tested too, if the camera shadow can be made to throw.